FinderContactsActivity stays registered as a user-info update listener on UserService after it is destroyed. This leaks the activity and lets updates reach a dead screen. The activity should unregister when it closes, and the leak tests should guard against the problem coming back.

In onDestroy, FinderContactsActivity closes its dialog and takes itself off contactsService, but it never takes itself off userService. Since it probably registers for user info updates when it starts, the UserService singleton keeps a reference to it in userInfoUpdateListeners after it is destroyed. The cleanest fix is to call userService.removeUserInfoUpdateListeners(this) next to the contacts listener removal, before super.onDestroy(). That keeps all teardown in one place and matches how the activity already detaches from the contacts service. I should check where the activity registers, so that the removal pairs with a real add.

The leak test class already has a released(type, service, listenerFieldName) helper. It checks that an activity type no longer appears in a service's listener collection, and it is used this way for DynamicDetailActivity on userInfoUpdateListeners. I'll add the same check for FinderContactsActivity, with the matching import. The test should confirm that once the activity is finished, no FinderContactsActivity instance is left in UserService's userInfoUpdateListeners.